Every time the activity comes back to the foreground, it builds a fresh serial interface and opens COM9 again. Its periodic timer also keeps getting posted without ever being cancelled. The port should be opened once. The timer should stop while the activity is not visible, so repeated start/stop cycles do not pile up work.

Right now onStart unconditionally constructs a new BE168IF and calls openPort("COM9"). A second start therefore replaces the previous object while its port is probably still open. Separately, onStart posts MainTime with a 1000 ms delay, and nothing removes it. If MainTime reschedules itself, each stop/start cycle adds another chain of callbacks running after the activity is hidden.

I'll guard the construction with a null check so the interface is created and the port opened only on the first start, still on the UI thread so its receive Handler runs there. Recreating the object and closing the port in onStop would work too. But it costs a reopen each time, and I'm not sure BE168IF has a clean close. I'll add onStop to remove MainTime's callbacks, which matches the post in onStart. listListenEvent1 still runs on every start; whether it tolerates re-registration still needs a look. A test should cycle stop/start and check that openPort is called once and that only one MainTime chain is active.